The top donor feature is named inconsistently. The model class, the section, the view model, the mapper and their package all use the opaque name "GarsaRel". The layouts, the bundle keys, the result name NoTopDonors and the comments all talk about top donors. A reader of the donor list bottom sheet cannot tell what a GarsaRel is without tracing it back. I want the whole feature to use the top donor name everywhere, with no change in behaviour, so the code reads the way the feature is described.

Today DonorListDialog builds its arguments Bundle in newInstance from a list of GarsaRelData and the start, end and update dates. Later it reads that list back with getParcelableListOrNull. It turns a missing list into an empty one with ArticleListHelper.orEmpty, maps each record through toGarsaRelItem(true), and passes the result to a GarsaRelSection along with the dates. The section, the view model and the mapper already describe themselves as top donor code. The layout part_top_donor, the comments and the NoTopDonors result all say so. Only the type, function, parameter, property and package names carry the unclear "GarsaRel" label, and that is the whole problem. Nothing about the logic is wrong.

I am doing a straight rename rather than adding type aliases or wrapper names. Aliases would leave two names for one concept and keep the confusing one alive. Because the section's update takes a named parameter, garsaRelItems becomes topDonorItems. Every caller that uses the named argument has to change with it. That includes this dialog, the init block of the section itself, and both calls in the view model. The package moves from garsarel to topdonor, so the imports here change too. GetGarsaRelListUseCase and its result types become the GetTopDonorList equivalents. The profile model's periodGarsaRelList and allTimeGarsaRelList fields become the top donor names. Those live in files I still need to look through, along with any XML data-binding variables that reference the old types.

The dialog's behaviour must stay exactly as it is. The DONOR_LIST_KEY_NAME key and the other key constants keep their values. The parcelable class is only renamed, so any saved-state bundle from an older build holding the old class name probably fails to unparcel. A missing or unreadable list still degrades to empty through orEmpty, and every item still maps with anonymous set to true.

Tests should confirm that the rename preserves behaviour. A round trip through newInstance and the dialog's read-back should yield the same items. A null list should produce an empty section. The section's slicing should stay the same: fewer than three donors leaves the list empty, and with limit 5 and enough donors it shows indices 3 through 7.